The analytics uploader builds its payload by casting each list of pending region sessions, geo-region sessions and events to ArrayList. If the data layer ever returns any other kind of List, the cast throws and the whole upload payload quietly comes out null, so analytics are silently dropped. The uploader should accept whatever List it is given and keep sending analytics.

In regionSessionsJson, geoRegionSessionsJson and eventsJson, the loops iterate over the results of getRegionSessionsToBeUploaded, getGeoRegionsToBeUploaded and getEventsToBeUploaded. Each result is cast to ArrayList of the element type first. The comment on the first loop says the cast depends on greenDAO's list() returning an ArrayList, and that any other List type throws, which buildPayload turns into a null payload. So the uploader's correctness rests on a detail of the query layer it has no reason to know about. A refactor that returned Arrays.asList, an unmodifiable list or a LinkedList would make every upload fail without a clear error.

The for-each loop only needs an Iterable, so I will drop the three casts and the ArrayList import. This only compiles cleanly if the three getters declare typed Lists, such as List<RegionSession>, and not raw types. I still need to check those signatures on the analytics side and tighten them if they are raw. Wrapping each getter's result in a new ArrayList would also fix it, but that copies data just to satisfy a cast nobody needs. The loop bodies and the grouping of events by getEventType stay as they are. A test should stub the analytics getters to return a non-ArrayList List, such as Arrays.asList or Collections.emptyList. It should assert that the payload is not null and contains each session and each event grouped under its type.